When Open reads a connection file that cannot be loaded, for example one with a malformed escape in a value, the panel still throws away the properties it was using. After a failed Open, the form and Save should keep working with the file that was in use.

Right now the open path detaches this panel as a listener from currentConnProp and replaces it with a fresh, empty ConnectionProperties. Only after that does it call load(fis). If load throws, say on a bad \u escape, the panel is left holding an empty or half-filled object with no listener on it. The earlier state is gone, and a later Save would write that broken object over the file that was in use. I want to load into a local ConnectionProperties first and swap it in only once load has succeeded. So the listener removal, the assignment and the addPropertyChangeListener all move after the load. The listener still goes on only after loading, so reading a file never marks the work unsaved. I'll reword the comment to say this.

I also need to check that the exception on a failed load leaves before basicPanel.setConnProp and currentFile = f run, so neither changes. In the test I'll save a file with a known host, try to Open a file containing "host=\u00zz", then Save and assert that the saved file still holds the original host.